API endpoint paths are written as string literals inside each request: login, registration, password reset, order lists, messages, account data and more. When a path changes, or we need to see every endpoint the app calls, we have to search the whole codebase. All endpoint paths should be defined in one place and referenced from there.

In UserServerImp, login posts to a literal "/api/restaurant/V1/Login.php" and register posts to "/api/V1/Regist.php". Other screens do the same: ForgotPWActivity, MessageActivity, CodeTakeActivity, ThirdFragment and LastFragment. Two prefixes are mixed in, /api/restaurant/V1 and /api/V1, so a typo or an outdated path is easy to miss. I'll reference path constants on a Urls class in the api package and import it wherever ViseHttp.POST is called. Each constant must keep its current path exactly, including Regist.php's spelling and its /api/V1 prefix. A central class suits this better than per-file constants because the whole point is one place to look.

Some other files also move their literal sign keys into RequestParamsUtils constants, and LastFragment moves its 1010 request code into Constants. In this file the sign-key arguments stay as they are. A test should assert that login and register still post to the same paths as before.